The account-details observer casts values it reads from the view model to types those fields already declare: the assets account, the account id and the user details. The casts make the code noisy and hide the real types. They should go, and behaviour should stay exactly the same, so the observer is easier to read and maintain. The same cleanup applies in related classes.

In AssetsAccountObserver, three expressions wrap a view-model getter in a cast. These are the assetsAccount.get() call used to build the history title, assetsAccountId.getValue() read into a Long, and sharedViewModel.getUserDetails().getValue() read into a UserDetailsVo. Dropping the casts compiles only if those holders are declared with matching generic types. I think assetsAccount is probably an ObservableField of AssetsAccount and the LiveData fields are typed to Long and UserDetailsVo, since the sibling classes make the same change. That still needs checking. A raw or Object-typed holder would fail to compile, so I should not mask it with a new cast.

Behaviour should not change. The null checks around assetsAccount.get(), the Optional fallback to an empty string for the name, the timestampFlag comparison against the account id, and the null checks on userDetailsVo and its user all stay as they are. Without the casts, a ClassCastException could only come from the generics being wrong, so the compiler is the real check here. A test, if any, would pin down that the title still falls back to an empty name and that a mismatched timestamp flag is still ignored.